Pull-to-refresh on this RecyclerView only works in builds where logging is enabled. In release builds the list never reports that it is at the top, so pulling down does nothing. Separately, a list backed by a StaggeredGridLayoutManager with more than one span crashes when the top or bottom check runs. Pull-down should depend only on the scroll position, and staggered grids with any span count should work without crashing.

The top-of-list check returns true when the first visible child is missing or its top is 0. However, that result is also ANDed with MiGuApplication.logEnabled. That flag is a logging switch and has nothing to do with scroll state, so with logging off the method always returns false. I am dropping that term so the position test alone decides. The logging around it stays gated as it is.

For staggered grids, both the first-position and last-position helpers pass an int array of length 1 to findFirstVisibleItemPositions and findLastVisibleItemPositions. StaggeredGridLayoutManager fills one slot per span and probably rejects an array shorter than its span count, which matches the crash with multi-span grids. I size the array from staggeredManager.getSpanCount(), and I fix the stale "one-element array" comment while I'm there. Another option is passing null and letting the manager allocate the array, but an explicitly sized array keeps the code's current shape. Both helpers still read only element 0, meaning the positions for span 0. In the last-position helper the same array is filled twice and the last-visible values overwrite the first-visible ones. Whether span 0 is the right span to read for the bottom check deserves its own look.

Tests should cover three things. With logging disabled, pull-down must trigger at the top of a linear list. A staggered grid with two or more spans must answer both the top and bottom checks without throwing. A single-span staggered grid must behave as before.